The byte buffer class is being renamed from PacketBuffer to ByteStream across the codebase, but the BufferCodec interface still declares every write method against PacketBuffer. BufferCodec needs to use the new name in its signatures and doc comment, so that implementers and callers keep compiling and stay consistent.

BufferCodec declares mapIndex and size, plus six write methods: writeValue, writeData, writeField, writeHeader, writeTrailer and writeFooter. All six take a PacketBuffer, and the Javadoc says implementations write into a PacketBuffer the caller supplies. Elsewhere the same type is being renamed to ByteStream, for example in IdTable's read and write methods, the PathModel and ModelHolder load and readModel overrides, and the places that construct a buffer. If this interface keeps the old name it will no longer compile against the renamed class. Its implementers, which now take ByteStream, would also stop matching its signatures.

This is a pure rename. Parameter names, method order, mapIndex and size stay as they are, and only the type and the doc text change. Every class that implements BufferCodec still needs a look to confirm its overrides use ByteStream. No new behaviour needs testing; a clean build across the implementers is the real check.